Casting a cloud drive video fails or behaves unlike the rest of the cloud drive client, because the projection helper builds its projection requests through its own older routes in the shared cloud drive helper. It should use the cloud drive host and the same URL and header preparation that other drive requests use. This matters now because cloud video casting is being built on the projection answers, and those answers have to come from the right place.

Right now `buildProjectUrl` puts `CloudDriveHelper.getServerUrl()` in front of `V1_PROJECT_PATH` or `V2_PROJECT_PATH`, and throws "Invalid version" for any other version. `doRequestProjectionUrl` then passes that string through `processRequestUrl` and, after setting the KPS and sign headers, calls `configureRequest` on the builder. The cloud drive helper probably now offers `getCloudDriveHost`, `buildRequestUrl` and `addRequestHeaders` as the common path for drive requests. If so, the projection calls are left on a separate base address and separate request preparation, and I still need to check what each of the old calls does.

I'll move these three calls onto the helper's current methods and not copy host or header logic into this class. Projection requests then follow any later change to how drive requests are built. Everything else stays as it is. The V1 branch still adds `api_ver` 1.1, `fid` and `resolution`. V2 still switches to POST with a JSON body. The not-logged-in early return and the explicit KPS, VCODE and SIGN headers keep their order, with the shared headers added after them. I need to check that `addRequestHeaders` doesn't overwrite `contentType` or the sign headers, and that `buildRequestUrl` doesn't already add parameters that the V1 branch appends again.

A test should pin the base of both V1 and V2 URLs to the cloud drive host plus the right path. It should also check that an unknown version still throws. The new cast selector test works on `CloudDriveProjectionVideo` objects built with setters, so it doesn't cover this request path.